Observers registered on our model objects, such as PlaceDetail, are never told when a JSON setter updates a field. The setters call notifyObservers, but nothing happens: no observer's update is invoked. Anything relying on these notifications, for example UI refreshes after data arrives, silently misses changes. Setters should actually notify observers whenever a value is set.

Each @JsonSetter method, for example setCreated, setLastMessageUid, setPhoto, setUserStatus and setWebsite in PlaceDetail, assigns the field and then calls notifyObservers with the new value. java.util.Observable's notifyObservers does nothing unless the changed flag is set, and nothing here sets it. So every notification is dropped. The fix is to call setChanged() right before each notifyObservers. The flag is then cleared again as part of that same notify call, so each setter call fires once. I could override notifyObservers in a shared base, but PlaceDetail extends PlacesResponse and the other models extend Observable directly. A per-setter call is the smallest, most explicit change and matches the existing pattern.

The same defect runs through many Observable-based models: Coordinate, Photo, Rate, LoginRequest, the paging responses and others. They all need the same treatment, and I still need to check PlacesResponse's own setters. A test should register an Observer, call a setter, and assert that update is invoked once with the new value as its argument.